Item2's equals method compares its seven fields through a helper with the unclear name eo.a_2.i. Readers cannot tell from that call what equality it applies. The sibling cart model classes in app.graphql3 are moving to Kotlin's standard null-safe equality check. Item2 should use the same well-known helper, so that all the models read alike. Equality results must not change.

Today Item2.equals first runs its type check, then walks seven fields in order: catalogItemId, productBundleId, total, uom, catalogItemQty, netTotal and imageUrl. For each one it calls eo.a_2.i and returns false on the first mismatch. The name says nothing about what the call does. Judging by the call sites, it is probably a null-tolerant equals, but I cannot be sure of that from here. Item, CartItem, CartItemSummary and CartItem4 are all being moved to kotlin.jvm.internal.Intrinsics.areEqual, and CartItem4 drops its runtime.Checks variant as well. Item2 should follow the same route, not keep its own helper or switch to java.util.Objects.equals. That way every model in the package uses one recognisable call.

For the change itself, I import Intrinsics and swap the seven calls. Field order and the early returns stay as they are, and so does the class comment that says imageUrl takes part in equality. The fields are nullable boxed values or strings, so the replacement must treat two nulls as equal and must not throw on null. I still need to check that eo.a_2.i really had those semantics. A test should pin down the following. Two items with identical fields are equal, including when every field is null. An item never equals an item that differs only in imageUrl. A null field never equals a non-null one.